Fragments across the app choose what the shared EmptyView shows by passing bare integers such as 0, 1 or 2 to switchView. Readers have to guess which number means loading, failed or hidden, and some comments already hedge ("presumably"). Each call should say plainly which state it selects, so the code is easier to read and harder to get wrong.

In this fragment, switchView is called with bare integers. The header setup uses 2 to hide the overlay once the list is ready, onReload uses 0 while getProductList is in flight, and both the failed-response branch and onErrorResponse in ProductListResult use 1 after clearing mAdapter. Other fragments use 3 for an empty share list and 4 for no records. These meanings are written down only in comments elsewhere, and some of those comments only guess at them.

I'm going to give EmptyView named constants for loading, failed, none, no-share and no-record, and replace every literal call with them. I'm not switching to an enum because that would change the switchView signature and every caller at the same moment. The constants must keep exactly the current integer values so that behaviour stays the same. A few other callers still need a look. A test should pin the mapping so that each constant puts the same child view on screen as its old number did.